The push-settings preferences for DS1, R4 and R8 subclass BackgroundAudioManager, which is the wrong base class. They need to plug into the push-settings preference base instead, so that each supplies its detector connection, status event type and title to the settings screen and this part of the settings package builds and behaves consistently.

Today PushSettingsDs1 extends BackgroundAudioManager. It stores a processor, a title and an eventType in plain vals and exposes each one through an overridden function: processor(), eventType() and title(). The base class is wrong for what this class does. PushSettingsPreference is the abstract widget that subscribes to the connection status event and refreshes the preference. It probably expects its subclasses to supply a detector, a title and an eventType as abstract properties, not as getter functions.

So I switch the superclass and turn the three members into overridden properties: detector, title and eventType. That drops the duplicate field-plus-getter pattern. DS1 also reads Ds1Connection.instance where it used to read Instance. The DS1 and R4 title text stays as it was, and so does the event class. The R4 and R8 siblings get the same treatment with their managers, and their imports need fixing as well. The Ds1Connection accessor name still needs a check against that class. A test should confirm that each subclass's eventType matches the event its status change posts, and that only events of that type cause an update on the UI thread.